On the search screen, tearing down the bindings does not detach the text-change handler from the search field. The unbind step calls addTextChangedListener with null instead of removing the watcher it registered. So the watcher, which still points at the activity, stays on the edit text and may call onSearchTextChanged on an unbound target. Unbinding should remove exactly the watcher that binding attached and leave nothing behind.

At bind time the generated binder finds searchEditText and passes an anonymous TextWatcher straight to addTextChangedListener. Its afterTextChanged forwards to target.onSearchTextChanged. The unbinder keeps only the view in searchEditTextView, so it has no reference to the watcher. In unbind it calls addTextChangedListener(null). That does not undo anything, because TextView keeps a list of watchers and removal needs the same instance. Depending on the TextView version, it probably either stores a null entry or is simply ignored. Either way the real watcher stays attached and still holds the target. A text change after unbind, or any use of the view after the activity is gone, could call into a torn-down activity and keep it alive.

The fix is to keep the watcher instance on the unbinder in a new TextWatcher field. Bind assigns the anonymous watcher to that field first, then registers it. Unbind calls removeTextChangedListener with that same reference and then nulls the field. I prefer this to clearing all listeners on the view, because it removes only what the binder added and leaves any watchers from other code alone. The other unbind steps, such as nulling target.searchEditText and the other fields, stay as they are. A test should bind, unbind, then change the field's text and check that onSearchTextChanged is not called, and also check that the unbinder no longer holds the watcher.